The request codes and editor modes are bare integers spread across several activities and the player menu dialog: 5 through 14 for the results, and 0 or 1 for the player editor's mode. Nothing ties a number to its meaning, and a caller and its result handler can drift apart. The values should be named once and shared, so each launch and its handler are clearly matched.

Today the player menu dialog launches the editor with EXTRA_MODE set to 1 and request code 6, the stats screen with 7, and the delete screen with 8. It calls startActivityForResult on the hosting activity so the result lands there after dismiss(). The receiving activities, ActivityNouvellePartie and ActivityClassement, switch or compare on those same literals, and ActivityEditerJoueur compares its mode against 0 and 1. The link between a launch and its handler is only the agreement that 6 means edit. Comments have to explain the numbers, and a typo in one place would quietly send a result to the wrong branch. That same numbering also covers the game (14), team editing (9), new player (5), the photo pickers (10, 11) and the contact picker (12).

I plan to declare named constants on MesActivity, since every activity already extends it and the dialog already reads EXTRA_MODE and EXTRA_ID_JOUEUR from it. Keeping the existing numeric values keeps behaviour unchanged. They must be compile-time constant ints, because the handlers use them as switch case labels, so an enum does not fit. In the dialog I'll reference them through MesActivity and reword the comment so it stops listing numbers. The new-player, team, game and photo codes move to names in the other activities too. A test should check that edit, stats and delete from the menu still trigger the refresh in both hosting screens, and that editing still opens in modification mode with the player's name filled in.